When a page switch in the active workout view is interrupted, for example by clearing the view mid-slide, pages can be left behind. Stale views stay attached or out of the recycling stacks, and a reused page can reappear shifted off-screen. Interrupted switches should leave exactly one page, fully in place.

When the content is torn down, the current view is reported gone, and then the animator is cancelled before its listeners are removed. Cancelling probably fires the end or cancel callbacks, which may complete the transition while we are resetting. The page that was sliding in, nextView, also stays attached and never goes back to its type's stack, so it leaks out of recycling. I will remove the update and end listeners first, then cancel, and reset animating. After that, any pending nextView is removed from the layout, pushed back onto views.get(nextView.type), and cleared. It never became current, so onViewGone should not be called for it.

In the branch that takes a fresh holder from a stack, a currentView may still be attached. I will remove it, return it to its stack, and call onViewGone so that the adapter sees a matching pair. A recycled holder can carry the Y offset from an interrupted slide. The path that shows the first page without animation must therefore reset itemView Y to 0. A test should interrupt a slide, show a page again, and check that exactly one child is attached at Y 0 and that stack sizes are restored.